The market float window service picks out its "redraw market rows" bus event by the bare number 109, like the other screens. Anyone reading it has to guess what 109 means. Publishers and subscribers can also drift apart unnoticed. Event ids should be readable and shared across the app.

Right now FloatMarketWindowService subscribes to RxBus and switches on event.id. On 109 it calls notifyDataSetChanged on marketFloatAdapter so the rows already in the adapter are redrawn. A comment explains what 109 means, but nothing ties the number to ExchangeInfo, which posts RxBusBean(109) after each batch of market data is filled in. Other subscribers such as RankHotFragment, StrategyFragment and SymbolSelectActivity repeat the same literals (106, 107, 116, 124, 131, 126–130, 110 and more).

I am moving to named constants in io.dcloud.baselib.rx.BusConstants, here BUS_UPDATE_MARKET. Publishers and every subscriber then point at one definition. A local constant per file would keep the duplication. The service needs the import, and the when branch must keep its behaviour. That holds only if BUS_UPDATE_MARKET equals 109. Any remaining raw 109 elsewhere still needs a look. A test should check that posting BUS_UPDATE_MARKET still refreshes the float adapter.